When an existing MPLocation is rebuilt through the editing path of its Builder, a few things go wrong. floorIndex keeps whatever the field held before instead of starting fresh, and categories already present on the location are overwritten by the builder source's categories. Separately, exporting text properties crashes with a NullPointerException when a data field entry is null. Editing should start floorIndex from a clean state, keep existing categories, and the export should skip null or empty field values without crashing.

Right now the constructor MPLocation(Builder, boolean editing) resets both parentId and floorIndex only when editing is false. On the edit path floorIndex keeps its field default, and applyProperties may or may not set it again from floor or building data. When it doesn't, a stale value stays behind. So I'll set floorIndex to Integer.MAX_VALUE unconditionally. parentId stays inside the non-editing branch, because the editing branch copies it from builder.parentId anyway. The javadoc needs to say the same thing. The edit path also unconditionally assigns categories from builder.source.categories, which wipes categories the location already carries. I'll only take the source's categories when categories is still null. An edge case I'm leaving alone: an existing empty collection is not null, so it is kept as-is.

In the text-property export loop, entry.getValue().getValue() is dereferenced directly, and value.isEmpty() then throws on a null value. The existing comment even admits this. I'll guard the DataField being null and use TextUtils.isEmpty so that both null and empty strings are skipped. Keys are still lowercased. TextUtils is probably already imported, but that needs a check. Tests should pin down three things: an edited location whose applyProperties never sets a floor ends up with floorIndex equal to Integer.MAX_VALUE; existing categories survive an edit; and a fields map with a null DataField or a null value exports without throwing and produces no property for that key.